The activity members injectors in the community package implement an interface that is imported as `a.g_2`, and they expose their injection entry point as a method called `a`. Both names are opaque. Readers cannot tell that these classes are standard dagger members injectors, and callers cannot use the usual `injectMembers` call. The injectors should present dagger's own `MembersInjector` contract under its familiar names, with no change in behaviour.

Today ReleaseRecitationRecordActivity_MembersInjector implements `g_2<ReleaseRecitationRecordActivity>`. Its static `create` factory returns that same type, and its override is named `a`. That method rejects a null instance with a NullPointerException and then delegates to BaseMvpActivityInjector using the ReleaseRecordPresenter provider. The shape is exactly dagger's `MembersInjector`: a generic single-method interface taking the target instance. The only thing wrong is the unclear naming.

I'll import `dagger.MembersInjector`, implement it, change the return type of `create`, and rename `a` to `injectMembers` so the `@Override` still binds. The null check and the delegation stay as they are.

I could keep `g_2` and add an alias, but that leaves two parallel contracts. Pointing everything at the real dagger type is cleaner. The same edit applies to the sibling injectors: IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity, PersonalCenterActivity, and probably others. Any caller that invokes `.a(...)` on one of these must switch to `injectMembers`. I still need to search for such callers, and for whether `g_2` becomes unused afterwards.

A test should check that `create(provider)` returns a `MembersInjector`. It should check that `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference". It should also check that a real instance still reaches BaseMvpActivityInjector.